When the book library screen gets fewer than six categories, for example after a failed load, the loading state stays on screen forever. It should show the error view with retry instead. Screens also need a way to leave the error view for the content without disturbing any other status.

Today MultipleStatusView tracks the current state in `status`, and the check in the new method treats 3 as the error view. `showContent` switches unconditionally. A caller that wants to drop the error after a retry or a reconnect would have to know the status codes itself, or risk replacing an empty or loading view with content. I'm adding a small final `hideError` that checks `status == 3` and only then calls `showContent`. That keeps the status numbers inside the view. BooklibSonFragment now calls `loading.showError()` when the list has fewer than six items, so this path gets used.

The styled-attributes call names `com.lanvitro.noenemy.R.styleable` in full. The layout defaults already use the bare `R`, so I'm switching the styleable to that same `R` for consistency. The indices read by position still have to match the styleable's declaration order.

A test should check that `hideError` shows content from the error state and leaves the loading, empty and no-network states unchanged.